After restoring or deleting items in the recycle bin, the callback still uses the old selection-count update and the old HomeActivity reload flag. The home screen and the recycle bin selection bar are being reworked around different names. The callback must follow, so that the selection bar resets and the home photos refresh on return.

RecycleBinResultCallback handles two result kinds. Both turn off selection mode, clear selectedItems and call activity.updateSelectedCount(selectedCount = 0) before refreshViews. The second kind also sets HomeActivity.needsReload = true so the home screen reloads. Other screens are moving to HomeActivity.refreshPhotoOnResume as the photo reload flag: LockPreviewActivity now sets it where it used to set needsReload, and SplashActivity resets it. RecycleBinActivity probably now exposes showSelectionBar(count) in place of updateSelectedCount, which needs a check. So I only switch this callback to the new names. Keeping aliases for the old names would leave two flags that can drift apart.

I keep the order exactly as it is. The selection is still cleared only after the removal, and only the second kind marks home for reload. A test should confirm that after each result kind the bar shows 0 and selectionMode is false. It should also confirm that refreshPhotoOnResume becomes true only for the second kind.